The resources drawing test checks that peripherals do not fit into a tiny 30 by 12 rectangle. Because that rectangle is both too narrow and too short, the check cannot tell which limit failed. Height and width should each be checked on their own.

Right now the test sets the sorted peripherals and checks that `fitsIntoRect` succeeds at 400 by 400. It then checks that it fails at 30 by 12. That rectangle is small in both directions, so the assertion passes if either the height check or the width check works. A regression in one of them would go unnoticed. The comment after it adds that the zoom is lowered while trying. So a too-narrow width should fail only after zooming out stops helping, which is a separate path from the height simply being too small for a row.

I will replace the single assertion with two, each keeping the other dimension generous. A 400 by 12 rectangle should fail because not even one row fits. A 30 by 400 rectangle should fail because not even one column fits at any zoom. Each gets a message so a failure names its case. The rest of the test stays as it is: `getPeriphFromXY` returns null after a failed fit, and the later 400 by 400 fit still succeeds.